The PDF report classes use two different document-type enums, PdfCreatorUtil.DocumentType2 for report kinds and a separate DocumentType in the invoice model package for invoice types. This is confusing and hard to maintain. Reports should refer to one document type, PdfCreatorUtil.DocumentType, everywhere.

Today this invoice report imports both PdfCreatorUtil.DocumentType2 and si.ralsaren.vet.invoice.model.DocumentType. Its sibling reports do the same, for example ReportInvoice and ReportInvoiceWithTreatment. Other classes set reportType, call updateTitle, or pass a file name using constants such as DocumentType2.TREATMENT, INVOICE, CASH_REGISTER, STICKERS and REGISTER_CLOSE. Meanwhile the task classes assign an invoiceType to a documentType field that is typed with the model enum. Having two enums with overlapping meaning, one with an unclear "2" suffix, is the root of the confusion.

I am standardising on a single DocumentType nested in PdfCreatorUtil. Every DocumentType2 reference moves to it, and imports of the model enum point there instead. That means the merged enum probably has to carry the invoice-type values the model enum held. Whatever consumed model.DocumentType, such as the documentType field and its callers, still needs a look so that nothing keeps referencing the old type. It would also be worth checking whether the model enum is used elsewhere before it goes. A test should confirm that every report still gets the same title and file name for each document type.